Vietnam is detected by comparing against the raw literal "239", copied into the favorite dialog, request helper, restaurant list, adapter, header and favorite-saving code. The magic number is hard to read and easy to mistype, so these checks should share one named Vietnam country code.

In FavoriteDialog, when the visible postcode text is filled in, the code checks favorite.getCountry().equals("239"). In that case it replaces the "$postcode" placeholder with the Vietnam district's node name. A comment beside it says the hard-coded country ID is always Vietnam. The same literal appears in isCountry checks and getCountryInternalCode comparisons across the request helper, restaurant list content, adapter, header and LegacyTools. Nothing ties these copies together, so one typo would quietly send Vietnam down the postcode path.

I'll use a named constant on the existing Country class in repositories.config.country, COUNTRYCODE_VN, at each call site. I won't introduce an isVietnam helper, because the call sites compare three different things: a favorite's country string, a country's internal code and dataset.isCountry. The constant has to hold "239" exactly, or every branch changes behaviour. The order of equals stays the same, so a null from getCountry still throws as before. The outdated "239" comments probably need a look too. A test should confirm that a Vietnam favorite still shows the district node name.